The inventory screen opens and closes the shared item detail popup through indirect entry points instead of the dialog's own open and hide-details methods. After a sale, that popup should close the same way it does everywhere else, and opening it should go straight through the dialog's main method.

Right now the inventory screen calls showItemInfo on ItemGridPanel.cellTemplate with the current entity's id, the item's rank and its id. After a confirmed sale it calls the popup's plain hide(). The base screen is getting a generic hide() that calls setShown(false). ItemSaleDialog's hideDetails() calls setVisible(false) instead. The new isShowing() reads isVisible(), so after hideDetails() it reports the popup as closed. Whether setShown(false) changes isVisible() still needs a look. For the popup's own teardown I prefer the dialog's method over the generic one.

For opening, I call open directly with the same six arguments and keep showItemInfo only as a thin delegate for any remaining callers. That way the inventory screen doesn't depend on the alias. A test should check that after selling the popup is no longer visible and the sell panel is cleared. It should also check that opening an item still shows it under the current entity with the item's rank and id.